When the Chartboost SDK initialization fails, the exception is neither logged nor reported. It escapes the background coroutine instead, and that can crash the app. Initialization failures should be caught like any other error, logged with the EEA and consent context, and passed to the error reporter so that integrators can see them.

Right now the try/catch wraps only the call to CoroutineScope(Dispatchers.Default).launch. Launching returns at once, and the real SDK initialization runs later on a background thread. Anything thrown inside that block therefore never reaches the catch. It goes to the coroutine's uncaught-exception path, which probably means a crash on Dispatchers.Default with no ErrorReporter call. The catch as written is effectively dead code, apart from the unlikely case where launch itself throws.

The simplest fix is to move the try inside the launch block so it covers the timing, the initialization and the final logInfo. The catch body stays as it is: it builds the stack and the message with isInEea and consentStatus, then calls ErrorReporter.handler?.onLog and onError. A CoroutineExceptionHandler would also work, but it splits the logic and loses the easy access to the captured arguments. Catching Exception inside a coroutine can also swallow CancellationException. That is acceptable here because the scope is never cancelled. A test should throw from inside the initialization path and check that onLog and onError are called and that nothing propagates.